The self-updater's checker is wired wrong and cannot do its job. Its installer dependency is typed as an unrelated Compose autofill class, so it cannot be built with anything that installs an APK. A few of its calls also no longer match the notifier and the beta-updates store. A manual "check for updates" should work end to end: find the newer version, download it, verify the APK, and hand it to Android's package installer. A background check should do the same without a progress UI. This matters because users currently have no working in-app update path.

Right now `TeamChatUpdateChecker` takes its `installer` as a `PlatformAutofillManagerImpl`. That is a Compose autofill type with nothing to do with installing packages. The checker can't be given a real installer, and any later use of `installer` can't mean what the update flow needs. The fix is to make the dependency a small class of our own. It takes the verified file, opens a `PackageInstaller` session for our package name, writes the APK, and commits with a mutable broadcast `PendingIntent` so a status receiver can ask the user to confirm. Manual checks always show the system confirmation. Background checks on Android S and later ask for no user action. I'm making it a concrete class that only needs a `Context`, not an interface, because that keeps the checker easy to build in a Robolectric test.

The same constructor and call sites have drifted from their collaborators. The not-genuine notification calls `notifier.notify` with named arguments (`id`, `title`, `message`, `intent`). I'll pass the same four values in the same order, positionally, so the call no longer depends on the notifier's parameter names. The beta flag is read as `betaUpdatesStore.isBetaEnabled`. The store really exposes `isEnabled` as a flow, so the value to read is `isEnabled.value`. I still read it inside `withContext(betaUpdatesStore.storageDispatcher)` so it stays ordered with the store's own reads and writes. That means the store's `storageDispatcher` has to stop being private. The Java holder for beta updates also needs a look: it refers to a `ReadonlyStateFlow` and reads the store's `isEnabled` as a field, and both should become a plain `StateFlow` taken from the store's accessor.

During the download, the checker calls `notifier.showProgress(isManualCheck, this, preferred)`. I'm replacing it with something simpler: a toast built from `teamchat_update_downloading` and the preferred version name, shown only for a manual check. A background check shows nothing while it downloads. Whether the notifier still needs `showProgress` anywhere else still needs a look.

The APK check currently reads the archive inline. It branches on `Build.VERSION.SDK_INT` for TIRAMISU and passes `signingFlags()` so certificates come back for `signers()`. The apps library already has an `archivePackageInfo` extension on `PackageManager` that reads an archive file. Using it gives the app one archive reader instead of two copies of the same version branching. The null check and the package-name comparison after it stay as they are. `Build` and `signingFlags()` are probably still used elsewhere in the class for the installed signature check, so I'll leave them unless nothing else calls them.

A Robolectric test should pin down the whole manual path. It serves a manifest and an APK whose SHA-256 matches. It registers package archive info for the cached download path with our package name. It runs `checkForUpdate(isManualCheck = true)` and checks that the result is a success. It checks that the available-update store reports "2.0" as both available and required. Last, it checks that exactly one installer session exists and that its `appPackageName` is ours.